The confirm-dialog-with-icon binding no longer lines up with the shared header shimmer binding it extends. The base binding now exposes its views as cancelBtn, secondIcon, rootContainer, secondTitle and titleView. This implementation still refers to views by names the base does not declare, so it no longer builds. Even where it resolves, the names say the wrong thing about which view does what. The implementation should address the same views the base declares, with behaviour unchanged, so that the dialog builds again and its class comment describes the view that the loaded flag actually shows and hides.

Right now ConfirmDialogWithIconImpl passes its bindings array into the HeaderShimmerBinding constructor and then clears tags and writes values through fields named iconView, secondaryIconView, shimmerLayout and subtitleView. The base class now declares cancelBtn, secondIcon, rootContainer, secondTitle and titleView, so those references point at fields that do not exist. The constructor arguments already land in the right slots by position, so only the member references in this class are stale.

I plan to rename the references and leave the logic as it is. The image view driven by loadedViewVISIBLEViewGONE under mask 0x30 becomes cancelBtn. The drawable target under 0x24 becomes secondIcon. The shimmer target under 0x21 becomes rootContainer. The text view under 0x28 becomes secondTitle. titleView keeps its name. I considered adding aliases in the base class so the old names still work. I am not doing that: the base is meant to match the layout ids, and other bindings such as MusicInfoBinding are moving to their new field names in the same way. The class comment also has to name cancelBtn as the view that variable 19, loaded, switches between VISIBLE and GONE.

Edge cases stay as they are. The icon still goes to ImageViewExtensionsKt.setDrawableResource untouched, null included. The dirty masks and the full-rebind flags set in the constructor keep their values. I also notice that titleView is given subtitle and secondTitle is given title. That mapping is outside this rename and probably deserves its own look. Other subclasses of HeaderShimmerBinding, and any callers using the old accessor names, still need checking.

A test should first show that the class compiles against the renamed base. Then it should pin the behaviour to the new fields: setting loaded to true or false switches cancelBtn between VISIBLE and GONE; an icon resource, or null, reaches secondIcon; showShimmer drives setShimmerLoading on rootContainer; and the title and subtitle strings end up on the same two text views as they do today.